The gift picker's paid page fragment refers to RxJava and ButterKnife through short, opaque names: a type gp1 from an android.support.v7 import, and methods like c, l, m and z. Nobody can tell what the loading flow does, and it doesn't fit the rest of the app. It should use the real library names and keep the same behaviour.

Right now onCreateView calls ButterKnife.c(this, rootView) to bind views. The gift-loading method chains GiftDao.getInstance().getAllObservable() through l, m and z and stores the result in a gp1, which it then passes to compositeDisposable.c. Reading this next to the other screens being cleaned up in the same pass, these calls line up with doOnSubscribe (show containerLoading), doOnTerminate (hide it), subscribe (onSuccessLoading / onFailLoading), ButterKnife.bind and CompositeDisposable.add. The gp1 type matches io.reactivex.disposables.Disposable. So I'll swap the import and each call for its readable name and leave the chain order and the lambdas alone.

I'm deliberately keeping doOnTerminate here. RankingDetailActivity uses doFinally plus doOnError, but a different operator would change when the spinner hides on disposal, and this should stay a pure rename. The fragment adds no subscribeOn or observeOn, so getAllObservable is left as it is. Whether it's safe to touch views from that thread still needs a look. A test should check that the spinner is visible during loading, hidden after success and after failure, and that the send-button and error-container states work as before.